ProfileHeaderLambda still types its composer as the opaque f1.q_2, while the rest of the UI component code is moving to the real Compose Composer type. It should use Composer so the restart callback reads like ordinary Compose code and matches its sibling lambdas.

Right now invoke casts composerArg to f1.q_2, discards the int value of changedArg, and builds the flags from changedBits with bit 0 set through f1.j3_2.a. It then passes the composer on to ProfileConfirmDialog. The only problem is readability and consistency. The same pattern elsewhere (FieldSectionLambda, ButtonRowContent, ToggleContent, ControlContent) is being retyped to androidx.compose.runtime.Composer, so this file should follow.

I'll import Composer and change the cast and the local variable's type. Everything else stays as it is: the flag computation from changedBits | 1 and the call to f1.j3_2.a. I'm not renaming f1.j3_2 or fp.p_2 here, because those are separate steps. I still need to check that the callee's composer parameter accepts a Composer, probably through the same retyping in that file. A test should confirm that invoking with a composer and any flags forwards changedBits | 1, for example that 4 becomes 5.